The handler button editor has two problems. Tapping the expand/collapse toggle again while the settings panel is still sliding starts a second slide, and the panel can end up mispositioned or out of sync with its expanded state. Also, restoring a hidden button shows it on screen but leaves its saved parameters marked hidden. Both the panel state and the stored layout should stay consistent.

The toggle in showExpandContractAnimator picks endY from isExpand and builds a fresh ObjectAnimator each call. The listener probably flips isExpand once the animation finishes, so a second tap mid-animation reads the old flag and starts a competing animator toward the same target, or fights the first one. I'll keep a reference to the running animator in a new field and return early while it is still running. I prefer ignoring the tap over cancelling and reversing, because cancelling would still run the listener's end logic and could flip isExpand at the wrong moment. restoreButtonFromDefine also calls showExpandContractAnimator, so a restore during a slide won't trigger a second animation. That is fine.

In restoreButtonFromDefine, the matching GONE button is made VISIBLE, but its params entry keeps the old visible value. Export rereads visibility from the view in getButtonsViewParams, yet anything that reads the params before export sees stale data. So after showing the view I'll look the entry up with findButtonPrams by tag and set visible to 1, tolerating a null lookup, and update the comment to match. A test should check that a restored button's params read visible == 1 right away, and that two quick toggles leave translationY and isExpand in agreement.